In the VOD playlist list, a playlist with no videos still shows a video count on its tile, and it reads as "0 +". That looks broken to users. The count should appear only when the playlist actually has videos, and a test should catch it if it comes back.

The VOD test opens MainActivity, waits until the recycler view shows "Evening news", then clicks it and checks that the YouTube player starts. It never looks at the count text on each tile, so a tile showing "0 +" for a playlist with no videos goes unnoticed. The fix probably belongs in the playlist tile's adapter binding, where the count should be hidden when it is zero. That code still needs a look. In this test file I only add an assertion that no visible text in the list is "0 +".

I check this after the list has loaded, so the empty case is tested against real tiles. The check relies on the test server's playlists including at least one with zero videos. I need to confirm that, or the assertion proves nothing. Other tests in this pass are moving from performClick to a press helper. The click here goes through MoviesTest.click, so it picks that up without any change. I also need to import assertFalse.